The logged-out startup test for MainActivity checks the seeker panel and counters but says nothing about the top bar. We want it to also confirm that the top blank, the title and the 更多 button start hidden, so a regression there is caught.

The startsLoggedOutWithSeekerPanelAndBar test builds MainActivity with Robolectric. It then asserts that job_user is visible, job_corp is gone and delivery_count shows "-". The bar part of the name isn't really checked. The views top_blank, title and more live in the same layout, and their starting visibility is part of what "starts logged out" should mean. I'll add assertEquals(View.GONE, …) checks for those three, next to the existing visibility checks and in the same style.

At the same time I'm moving the repeated LoginActivity build-and-click steps from the other tests into a signIn helper in TestSupport, so this test file stays focused on state. One oddity: two of the other tests still click R.id.more after launching. That makes sense only if the activity's later state, or the way those tests launch it, differs. I still need to confirm that with the layout code before I rely on GONE at startup.